Three betting-screen bugs need fixing. Opening the PC-egg (pcdd) bet slip can crash when the amount field holds text that is not a plain number, such as a locale flag. Confirming a bet on a 6hc lottery skips the usual logged-in bet flow. When a lottery has no single-bet limit configured, any amount typed is wrongly reset to that limit.

In openPcddSlips, when a minimum amount applies, the code calls Double.parseDouble on the amount input whenever the field is not empty. In the non-simple input mode the field is filled with LotteryHelper.getLocaleFlag(this), which is probably not numeric, so that parse can throw NumberFormatException and crash. I'm wrapping the check in a try/catch and treating a parse failure as "needs fill". That resets the field the same way an empty or too-small value does, and it keeps the existing fill logic unchanged. In the amount-change handler, the comparison against presenter.getSingleBetLimit() has no guard. If the limit is 0, which probably means "not configured", every positive amount is clamped to 0. Adding a getSingleBetLimit() > 0 condition makes the clamp apply only when a real limit exists.

In the confirm branch, 6hc lotteries call openLiuheSlips(presenter.getBetList(), false) directly. That seems to skip whatever openBetWhenLogged does, such as login or state checks. So I'm routing 6hc through openBetWhenLogged, on the assumption that it ends up opening the Liuhe slips for 6hc. I still need to check that it does, to avoid a regression. Tests should cover three cases: a non-numeric amount does not crash and gets replaced; a zero single-bet limit leaves the amount as typed; and a positive limit still clamps amounts above it.